The full-screen video fragment is hard to maintain. Its lifecycle comments name methods and fields that do not exist in the class, such as e(Bundle), h0.a and Y(). That makes the start and release pairing around the SDK threshold of 23 hard to check.

Player setup also creates a DefaultBandwidthMeter that the player never uses. The track selector and its parameters are built in a way that should match the ExoPlayer API the project compiles against.

Wanted: comments that point to the real methods, a player that uses the bandwidth meter it creates, and setup that matches the sibling video fragment.

Today, onViewCreated restores track_selector_parameters, auto_play, window and position from the saved bundle. With no saved state, it builds default parameters and calls resetStartPosition, which sets windowIndex to -1. onStart starts playback when Util.SDK_INT is above 23 or no player exists yet. onStop releases when Util.SDK_INT is above 23, and the comment says Y() covers the other side.

These comments carry real rules: the save and restore keys must match, and every start needs a paired release. But they name e(Bundle), h0.a and Y(). None of those names mean anything in this class. The methods and field they describe are onSaveInstanceState(Bundle), Util.SDK_INT and onPause(). I will rewrite the comments with those names and keep the rules they state, so the next reader can check each pairing directly. The onStart and onStop conditions themselves stay as they are.

In the player setup, a DefaultBandwidthMeter is created and then dropped. The track selector is built as new DefaultTrackSelector(context, factory), and the default parameters as new ParametersBuilder(context). I want to switch both to the constructors that take no context, which the project's ExoPlayer version probably expects; I still need to confirm that against the dependency. I will also pass bandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter, so the meter is actually used.

I could delete the unused meter instead. I prefer to wire it in because VideoPlayFragment builds its player the same way and gets the same treatment, so the two fragments stay alike.

Two edge cases matter. Restored trackSelectorParameters come straight from the bundle and do not depend on how the defaults are built, so only the fresh-start path is affected. resetStartPosition must still run on that path, so windowIndex stays -1 and startPlayback does not seek.

Other code needs the same care. VideoPlayFragment needs the matching edits: real method names in its threshold comment, the no-context constructors, and setBandwidthMeter. StatusFragment and TextSubCategoryFragment have comments that cite c(Bundle), which should become onCreate(Bundle). FullScreenVideoPlayFragment_ViewBinding is being adjusted alongside this change too; I should check that its unbind behaviour still fits how this fragment uses its views. The long implements clause I will just wrap for line length.

A test should pin down the lifecycle and setup rules. A fresh start must leave windowIndex at -1, so playback begins without seeking. A restored bundle must give back the same window, position and autoPlay values. On SDK levels above 23, onStart should create a player and onStop should release it. The built player should use the provided track selector. The project must also compile against its ExoPlayer version with the no-context constructors.